When a section screen such as KonBlack cannot get any items from its feed, for example because the connection fails, its "please wait" dialog stays on screen forever and the user is stuck. The wait dialog should close whenever loading ends, including when the feed fails or comes back empty.

The section screens open a wait dialog and start loading the feed on a background thread. The dialog probably closes only on the path where items are parsed and put into the list. When the feed fails or brings nothing back, that path never runs, so the dialog stays showing. The fix belongs in the loading code: the dismissal has to happen on every way the load can end, success or failure. Checking for an empty result on the success path alone would not be enough. The same pattern probably exists in other screens, such as the full-story screen for an article that is no longer in the feed, so those need a look as well.

The test points the JVM's HTTP proxy at a port that was just freed, so the feed fails quickly. It then starts KonBlackActivity, takes the latest dialog from ShadowDialog, and waits for it to stop showing. The test should show that the failure path dismisses the dialog, not just that the activity starts.